The root-shell file callbacks, such as the one that matches `ls -l` output to entries and decides which are folders, call string helpers and the shell helper through unclear forms that are hard to follow. They should read plainly and call the helper directly, with no change in behaviour.

In ListEntriesCallback, each detailed listing line is checked for whether it ends with " " plus the file name. The matched line counts as a folder when it starts with 'd'. With no match, it falls back to file.isDirectory(). The calls for these checks are StringsKt.b and StringsKt.c with a trailing default mask and a null, which hides what they do. When folders remain to count, it calls a static RootShellHelper.countChildren and passes the owner in as the first argument. RootShellHelper is now a class with an instance countChildren method, so I call it on listDirLambda.owner instead.

I replace the unclear calls with endsWith and startsWith, keeping ignoreCase false. The same renaming applies in MountInfoCallback, TouchFileLambda, ListFilesLambda and CopyCallback: trim, split, contains, instance runCommand and runForLines, Ref.ObjectRef, and the FileEntry package move. A test should check that a line whose name only appears mid-line does not match, and that 'd' lines are flagged as folders.